Code that reads Gservices settings through the wrapper has no way to ask whether a sessions sync should run. The only check pulls its minimum sync duration another way. Callers need the same "skip if synced recently unless forced" rule available through the Gservices wrapper, so sync decisions stay consistent.

SessionsSyncUtil already has isSessionsSyncNeeded, which decides whether a sessions sync is due. It probably reads the minimum duration straight from GservicesKeys, so callers that hold a GservicesWrapper can't use it with their own source, and a test can't swap in a fake value. I'll add a static method that takes SqlPreferences, a GservicesWrapper and a force flag. It applies the same rule but reads sessionMinSyncDurationMs through gservices.getLong with the GservicesKey enum. I'll keep the old method in place rather than changing its signature, because other callers probably still use it. Whether to move them over later still needs a look.

The edge cases come straight from the rule. A forced call returns true. A duration of zero or less turns throttling off. A missing or non-positive last_session_sync_timestamp (default -1) means a sync is needed. Otherwise the sync is needed when the last sync is at or before now minus the duration, so the boundary itself counts as due. Tests should pin each branch down with a stubbed wrapper and stored timestamps, including that exact boundary.